The binding classes for our layouts are still written against an app-local component type and helper names such as a bare f(). This keeps them off the standard androidx data binding API. They should compile and behave as ordinary ViewDataBinding subclasses, taking the standard component, requesting rebinds the standard way, and meeting the base class's contract for variables and field changes.

Today RecyclerLayoutBinding takes an app.binding.component.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings. Its invalidateAll sets mDirtyFlags to 1 and then calls f(), an unclear name for what is really a rebind request. To line it up with androidx I switch the parameter type to DataBindingComponent and call requestRebind(). The class has no bound variables, so it also needs the two abstract members of the base class. setVariable returns false because no variable id applies to this layout. onFieldChange returns false because nothing is observed.

The same move is needed across the sibling bindings: FrameListBinding, ImageTextBinding, GoodsCoverBinding, LogisticsProcessItemBinding and probably others. In GoodsCoverBinding and LogisticsProcessItemBinding, setVariable dispatches the known id, such as 8 for Goods or 21 for LogisticsProcess. Helpers like ViewDataBinding.b and the custom text adapter map onto getDrawableFromResource and TextViewBindingAdapter.setText. The superclass RecyclerListBinding still needs a look to confirm that its constructor accepts DataBindingComponent. A test should inflate the layout, check that setVariable with any id returns false, and check that invalidateAll followed by executePendingBindings leaves the flags cleared without errors.